The home screen's scroll-offset restore effect calls opaque, unclear names: a one-letter scroll call on the list state, a getter for the view model, and a loosely named state reader. Make the restore logic read clearly, using the names the rest of the home code now uses, without changing behavior.

Right now RestoreScrollOffsetEffect reads the saved offset through HomeScreenRevampFragment.readIntStateValue and then calls lazyListState.I(0, offset). That one-letter name is unclear, but it plainly scrolls the list to item 0 at that offset. Next, if fragment.context is non-null, it tells the view model via fragment.getHomeViewModel().onScrollOffsetRestored. The sibling effects (SaveScrollOffsetDisposable, ScrollToTopEffect, LoadingSnackBarObserver) are moving to fragment.homeViewModel and to read-prefixed state helpers, so this file should match. I'll use scrollToItem(0, offset), readIntState and homeViewModel, and update the comment that still names I(0, offset).

Behavior must not change. The scroll still runs first. A detached fragment still skips the notice after the scroll has happened, and onScrollOffsetRestored still resets savedScrollOffset to 0. I need to confirm that readIntState and the homeViewModel property exist on the fragment under those names. A test should check that with a null context the list still scrolls but the offset is not reset, and that with a context both happen.